The merch screen's adapter no longer compiles against the current shared code. It still reaches the store through a navigator lookup helper and builds order carousel entries under an old name, and neither matches what the shared utilities and carousel model now provide. The adapter needs to build again without any change to how the carousel or its coloring behaves.

Today `MerchAdapter` imports `getNavigator` from `app.helpers` and, in `onCreateViewHolder`, calls `context.getNavigator()` to get the store that the inflated bindings use. When it binds the orders carousel, it wraps each order as `CarouselItem.OrderItem`, then appends the banners wrapped as `CarouselItem.BannerItem`. The other adapters that read colors from the store are moving to the `store` extension in `app.context.util`. `SettingsAdapter` reads `parent.context.store?.state` and `NewsListAdapter` reads `parent.context.store`. So this adapter should use the same extension and not keep the old helper import. Some fragments still call `getNavigator()`, so I am not assuming the helper is gone everywhere. I only want consistency across adapters. The order variant of the carousel item is probably now named `CarouselItem.Order`, but I still need to check the sealed class to confirm that name and that `BannerItem` is unchanged.

The change is narrow. I swap the import, replace the navigator lookup with `context.store`, and rename the order variant. Orders still come before banners, and a fresh inner adapter is still built on every bind. Any `when` over `CarouselItem` elsewhere, such as the inner carousel adapter, probably needs the same rename. A test should check that the carousel lists orders first and then banners, and that the colors still reach the bindings.